Tapping outside a popup from PopUpManager closes it, though these popups should stay open until the user acts on them. Touches outside the popup's content bounds should leave it open, so an accidental tap beside the popup does not dismiss it.

Right now the popup shown at the centre of the decor view is built with setOutsideTouchable(true), so touches outside it can reach the window's outside-touch handling. In the touch interceptor, an ACTION_DOWN outside the content bounds returns false. That hands the event to the default handling, which probably closes the popup. ACTION_OUTSIDE is already consumed so it cannot close the popup, but an outside down event still gets through, and that is the gap.

My plan has two parts. First, I build that popup with setOutsideTouchable(false). Second, in the interceptor I return true for an outside ACTION_DOWN, and I rewrite the comment to match. Bounds are [0, mWidth) by [0, mHeight), so x equal to mWidth counts as outside. A test should check that a down event at x = -1, x = mWidth, y = -1 and y = mHeight leaves the popup showing. It should also check that a touch inside the bounds still reaches the content.